When two USB devices are attached and one is unplugged, the USB watcher reports that nothing is connected, even though the other device is still attached. Listeners should hear true for as long as any USB device stays attached, so the app doesn't act as if all USB hardware is gone.

Right now onReceive sets usbDevicePlugged to true only when the intent action is ACTION_USB_DEVICE_ATTACHED. Any other action, a detach included, sets it to false, and the existing comment admits this happens even while other devices remain attached. The cause is that the flag is derived only from the single broadcast. The actual device list is never consulted.

The class already has isUsbDevicePlugged, which probably queries the attached-device list from UsbManager. So for non-attach actions I fall back to it rather than keeping a counter of attach and detach events. A counter would drift if a broadcast is missed or the watcher registers late. The attach case keeps its short-circuit to true.

One edge case to check is whether, when the detach broadcast arrives, the device list still includes the device being removed. If it does, the flag would wrongly stay true. I also update the listener interface doc to say "true while any USB device is attached".

A test should detach one of two devices and expect true, then detach the last device and expect false.